The cars search deep-link handler still depends on the cars search intents factory, while car search navigation is meant to go through the cars search navigator. The handler should take the navigator instead and keep opening the search with the request built from the link's pickup and drop-off details, filters, cross-sell link id and front-door entry point exactly as today.

Today CarsSearchDeepLinkActionHandlerPlugin receives a CarsSearchIntentsFactory through its constructor. It enriches the pickup and drop-off locations concurrently with async, then builds a StreamingCarSearchRequest using named arguments for everything except one positional null in the middle. I want the dependency to be CarsSearchNavigator. I keep the property name carsSearchIntentsFactory so the rest of the class does not need to change. I still need to check that every call made through that property exists on the navigator with the same meaning. The DI wiring that constructs this plugin also needs a look, so that it supplies a navigator.

I also switch the StreamingCarSearchRequest construction to purely positional arguments. Named arguments can be used for that constructor in this setup, since the current construction already passes most of its arguments by name. The order has to match the declaration: pickup location, date and time, then drop-off location, date and time, then the null slot, filters, crossSellLinkId and the entry point. The main risk is a silent swap, because the pickup and drop-off dates share a type, as do the times and the locations. The compiler would not catch that.

A test should build an action with clearly different pickup and drop-off date-times and locations. It should assert that each field lands in the right slot, that filters and crossSellLinkId pass through, that the entry point is FRONT_DOOR, and that the navigator is invoked. It should cover both the valid request and the invalid request, which still opens the prefilled form.